At checkout, the customer can pick a delivery time from a plain list of radio buttons, but cannot pick a delivery date: the first offered day is always used. Unavailable days and slots give no explanation either. Checkout should show the offered dates and times as selectable lists. The first date should be chosen by default. Picking an unavailable date or time should not select it and should say why; for example, a day too far ahead should say "Orders can be scheduled up to 1 day ahead." Customers need this to schedule orders properly.

The binding class for the cart checkout screen holds one field per view with an id. It assigns them all in a private constructor. `bind` looks up each id with `ViewBindings.findChildViewById` and breaks out to a "Missing required view with ID:" NullPointerException if any lookup is null. Today it carries `deliveryTimeGroup`, a `RadioGroup`. The fragment fills that group with one `RadioButton` per `config.deliveryTimes` string. On check, it stores the chosen time and always takes `config.deliveryDates.firstOrNull()` as the date. So no date is ever really chosen, and a radio button has no way to refuse a pick or explain why a slot is closed.

The project already has `DeliveryDateAdapter` and `DeliveryTimeAdapter`. They bind `AvailableDate` and `TimeSlot`, keep a `selectedPosition`, and mark the active row through `isActivated`. They are about to get `ClickDispatcher` listeners with ids 27 and 28, which is where availability is checked and the reason dialog is shown. The natural host for them is two `RecyclerView`s. So I am replacing the single radio group with `rvDeliveryDates` and `rvDeliveryTimes`. I could keep the `RadioGroup` for times and add only a date list. That would leave two different selection mechanisms and still no way to reject an unavailable time, so both become lists.

In this binding class, the old field, constructor parameter, assignment and lookup all go away. Two `RecyclerView` fields take their place, each with its own lookup and null check, in the same position. Constructor parameter order must match the call at the end of `bind`: dates come before times, right after `paymentGroup`, and everything else keeps its order. The root stays a `ScrollView`. `RecyclerView` is already imported here because `rvAddresses` uses it, so no new import should be needed.

Other code has to move with this. The layout behind this binding must drop the `deliveryTimeGroup` id and declare both new ids. Otherwise `R.id.rvDeliveryDates` won't resolve, or `bind` will throw the missing-view exception at runtime. `CheckoutConfig` changes its date and time lists from strings to `AvailableDate` and `TimeSlot`, so whatever fills it on load probably needs a look as well. The fragment removes the radio listener. On config load, it sets a `LinearLayoutManager` and an adapter on each list. It seeds `deliveryDate` and `presenter.userDetail.yearDate` from the first date and sets `selectedPosition = 0` on the date adapter. Nothing is preselected for time, so the user still has to pick one. Any other reference to `deliveryTimeGroup` in the project must also go, or it won't compile.

One edge case: if the config has no dates, the seeded date is null, as it was before, and the date list is empty. Another: the date default has to agree in the UI and in `userDetail`, which is why both are set from the same first entry. Because lists inside a `ScrollView` lay out their children eagerly, the tests can rely on `getChildAt(n)` once `childCount` is large enough.

The tests should pin down a few things. In the existing order flow, tapping the first time row replaces picking from the old group, and the order still goes through. In the checkout refusal test, the test waits for more than two date rows, taps the third, and expects a dialog reading "Orders can be scheduled up to 1 day ahead." Then it picks a time and checks that placing the order without a payment method is still refused with "Please choose a payment method."